The architecture assertions helper carries some needless clutter. Its static and private methods are marked `final` for no purpose, and a mutable `msg` local is declared up front and then reassigned in each switch branch. I want it tidied into plain, idiomatic Java. Behaviour must not change: the same exceptions, logging calls and message text as today.

Right now `assertNotNewArchitecture` is `public static final` and `reportNewArchitectureViolation` is `private final`. Neither method can be overridden anyway, since one is static and the other private, so `final` adds nothing but noise. The report method declares `String msg` with no value and then assigns the same sentence in both the ERROR and WARNING cases before throwing `AssertionException` or passing it to `ReactNoCrashSoftException`. That shared, half-initialised local makes each branch harder to read than it needs to be. I'll drop both `final` modifiers and build the message inline at each use. I considered hoisting the message into one local above the switch, but that would compute it even when the switch matches neither case, and it would not read any cleaner.

What stays the same: the `architectureAssertionsEnabled` check, the `newArchitectureOnly` gate, the exact message text, the "SoftAssertions" tag and the early `return` after logging. A null `level` still throws NullPointerException at the switch, as the comment says. Existing tests should keep passing unchanged. A test worth adding would check that ERROR throws and WARNING logs a soft exception with that message.